The error callbacks on the inbox screens name their lambda parameter `onError`. This is the same name as the handler type, so it reads as if the callback receives another handler instead of the error. The parameter should be renamed to say what it holds, and behaviour should stay the same.

Right now the inbox list activity has two requests, one that loads the data and one that runs an action. Both use an `(OnError) onError -> ...` callback. The loading one hides `binding.progressBar` and both show `onError.getErrorMsg()` through `XToastUtils.error`. The trouble is the parameter name. It holds the error object, but it reads like the handler itself, and it is easy to confuse with the `OnError` cast next to it. I am renaming it to `error` so `error.getErrorMsg()` reads plainly. Lambda parameters are local, so nothing outside the lambdas is affected.

InboxDetailActivity has the same pattern in two places, so I am renaming those too, and probably other screens that follow the same convention. Nothing else in these handlers changes: the progress bar still hides and the same message is toasted. No new test is needed beyond a compile.